While a route is being guided, the session takes each location fix and only stores it as the last fix. It never refreshes the guided route's trip from those fixes. Traffic, ETA and route state go stale as the drive goes on. Guided sessions should periodically request a trip update from the current fix at the configured update interval. Only one such request should be in flight at a time.

Today `n` only records the fix in `lastFix`, so nothing on the fix path ever asks for fresh route state while guiding. The route-state request `af`, which is answered to `ad`, already exists and takes a location and route, so I can start it from here. The condition I want is: the session is guiding (`s`), `I.o()` gives a route, no `tripUpdate` is pending, and at least `w` seconds have passed since `x_2` by the clock `d`. When all of that holds, I stamp `x_2` first and hand the future to `c` along with the route. The request is active, with an empty selection and no overlays, since nothing reads those.

For this to work, `guideNewRoutes` has to reset `x_2` and compute `w` when guidance starts. Otherwise the first update would either fire immediately or use an unset interval. The session manager also needs real reporting sessions instead of null, because route requests carry them. A test should drive fixes through a fake clock and pin down several things. No request is sent before `w` seconds have passed, and exactly one is sent once they have. Nothing further is sent while `tripUpdate` is pending. Nothing is sent when the session is not guiding or has no route.